In the pen barcode scanning screen, the code that maps the on-screen crop area to camera-preview dimensions wraps the camera resolution values in atomic integer holders for no reason. This makes simple arithmetic harder to read and suggests concurrency concerns that don't exist. Use plain local values instead, with identical crop results.

Today, when the crop rectangle is sized, the camera resolution from CameraManager is read into two AtomicInteger locals. Width takes point.y and height takes point.x because the axes are swapped. Each value is read back once with get() to scale the crop layout's width and height against the container layout. The values are never shared across threads or changed after creation, so the atomic wrapper only adds an allocation and noise. It may also mislead a reader into thinking the values escape into a lambda or another thread. I'm replacing them with plain int locals holding the same swapped values and dropping the now-unused import.

The arithmetic keeps the multiply-before-divide order, so integer results don't change. The documented example of resolution (1920,1080), container 720x1280 and crop 480x320 still yields 720 and 480. Overflow behaviour is the same, since the expressions are already int math. A test, if one exists, should pin that example's crop width and height and the swapped axis mapping.